The generated view-binding classes for our checkout, size picker and mobile verification layouts each pull their child-view lookup helper and their error reporter from different, inconsistent places. The helper comes from packages like `viewutils`, `views` and `app.views`. The reporter comes from `diagnostics.errors`, `util.errors` and `app.errors`. This makes the bindings hard to maintain and ties them to scattered local copies. Every binding should use the standard AndroidX lookup helper and a single shared error reporter. Binding behaviour must not change: the same views are required, they are checked in the same order, and failures report the same missing view.

Today `bind` in the fapiao binding assigns `id` before each lookup. It then casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type and breaks out of the `missingId` block on null, so the failure path can name the view that was not found. The class comment says there are thirteen required children. The lookups run from `fapiaoCompanyForm` through `loadingOverlay`, which is an included layout, and `segmentedControl` is deliberately checked last. The other bindings follow the same shape, either with a labelled block or with nested null checks.

The problem is not in that logic but in where its helpers come from. `ViewFinder` is imported as `viewutils.ViewFinder` here, and as `views.ViewFinder` or `app.views.ViewFinder` in other bindings. `ErrorReporter2` likewise comes from `diagnostics.errors`, `util.errors` or `app.errors`. Why these packages diverged is unclear. The result is that the bindings depend on different copies of what should be one small utility, so a fix to one copy does not reach the others.

I could pick one of the existing `ViewFinder` copies and point every binding at it. But the bindings already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` with the same call shape: it returns the view or null. Using it removes the local helper from the lookup path entirely, and each call site only changes its class name. For the reporter there is no library equivalent, so I'll standardise on `support.errors.ErrorReporter2`. I still need to check that it exists in every module that uses these bindings and has the same API the failure paths call.

The main risk is a behavioural mismatch. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. I need to check whether each `ViewFinder` copy did the same. If one also matched the root, a layout whose root carries one of these ids would stop binding. I'll also confirm that the `androidx.viewbinding` version in each module actually provides `ViewBindings`. Casts stay as they are, so a view of the wrong type still throws a `ClassCastException` rather than being reported as missing. The size picker and country code picker comments already rely on that. The included `loadingOverlay` is still found as a plain `View` and then bound to its own binding. Lookup order is untouched, so a missing `segmentedControl` is still reported only after everything earlier is found.

Beyond this file, the same swap has to happen in the edit-shipping, size picker, country code picker and shipping-collapsed bindings, and in any further bindings that import a `ViewFinder` or an older `ErrorReporter2`. Once nothing references the old helper packages, they may be removable. That needs a search across the project before deleting anything.

A test should inflate the fapiao layout and assert that `bind` succeeds with every field non-null. Then, for a few ids including the first and `segmentedControl`, it should remove that view and assert that the failure names that exact id. It should also confirm that putting a view of the wrong type under a required id still throws a cast error rather than reporting a missing view. The same pattern, run on one nested-check binding such as the country code picker, would cover the other style.